Several of our Robolectric settings tests still click views by their resource id or reach into the view tree by hand. Examples are the photo pickers on the licence and legal-person screens (R.id.rl_pos, R.id.rl_back) and the home title bar that opens the sliding menu. These tests say what the user taps only indirectly, and they break when the layout is reworked. I want them to tap what a user sees, the visible wording. I also want two gaps covered. One is that an ordinary member leaves the team from Settings. The other is that such a member never sees the join-application badge.

Right now the licence test taps R.id.rl_pos to open the photo dialog. The legal-person test taps R.id.rl_pos and R.id.rl_back. openMenu goes a long way round: it takes the first child of R.id.fl_main, looks up titlebar_left_ll inside it and calls performClick. That last path depends on the home fragment being child 0 and on the title bar's internal id. Nothing there tells a reader what the user actually taps. The other test files are moving to a word-based click helper in TestSupport, clickWord. Here I call it with "选择图片", "选择背面图片" and "个人中心". I should check that each wording appears exactly once on its screen, and that the helper probably clicks the nearest clickable ancestor of the matching text. Otherwise a tap on a label inside rl_pos might not reach the listener.

Keeping ids and only tidying openMenu would fix one spot. It would still leave the tests tied to layout details the user never sees, which is the whole point of the move. For the back image, "选择图片" is not a substring of "选择背面图片". So whether clickWord matches whole texts or substrings does not decide whether the front-image tap could land on the back picker. The legal-person test does tap "选择图片" first, and both pickers may carry that kind of label.

The new test aMemberLeavesTheTeam logs in as MEMBER and opens Settings from the menu. It taps R.id.ll_outTeam and confirms with tv_right in the dialog. Then it expects MainActivity02, the screen for users without a team. It should pin down the backend effect and not only the navigation. The user record found by mobile must end with status "5" and an empty company_id. Whether "5" is the right status for a user who left still needs a look in the backend code. The test also relies on member() setting up the membership first.

In the member-menu test, I add a check that main's tv_joinApply stays GONE for a plain member. It mirrors the admin case in the account tests, which now waits for the badge to be shown. The badge's visibility is probably set asynchronously after login, so a GONE assertion right after the menu opens might pass only because nothing has loaded yet. It comes after the waitFor on ll_admin, which likely means the leader lookup has answered, but I should confirm that the same response drives tv_joinApply.